The handler that reacts to each AppliesState still talks to the consent manager through old names: privacy and identifier "stores", a "region provider", a "consent repository", and state types from separate privacy, identifier and repository packages. The consent manager and the consent state enums now live in app.consent under their current names, so the handler no longer lines up with them. The handler should work against the current consent manager, with the reset and timeout-logging behaviour it has today, so that a consent reset from the server still clears every stored consent and restarts observation.

On a result, the handler turns startTime into an elapsed time. On the first path, if that is over 1000 it only logs a cold-launch timeout and skips any reset. Otherwise, when response.resetConsent is set, it resets the privacy analytics list to AnalyticsList.DEFAULT, deletes the identifier state and timestamp, clears region data on the compute scope, deletes the repository status and sets it to UNKNOWN, clears a settings flag, and re-subscribes to state changes. The second path logs the timeout the same way and then emits true on adsEnabledSubject. None of that logic is wrong. What is wrong is the names. ConsentManagerImpl now exposes privacyConsentManager, gdprConsentManager, regionManager and easyConsentManager, and the state enums live in app.consent.

I'll point each access at the matching manager member. The settings flag becomes settings.finalConsentProvided(), the re-subscribe call becomes observeFinalConsent(), and the timeout log becomes logColdLaunchAppliesTimeout. Under the old name regionProvider, the flag looked like region state, but what it marks is whether final consent has been given. I'll check that finalConsentProvided() returns something with set(false) and that the observe and log methods are reachable from here, because they probably sit elsewhere in the manager. For the enums I'll import GdprConsentState, PrivacyConsentState and EasyConsentState under aliases, so the local names IdentifierState, PrivacyState and RepositoryState keep working. That keeps the handler body unchanged apart from the manager accesses. I could rename every use instead, or keep the old accessor names on the manager as forwarding properties, but the forwarding would leave two names for each store and spread confusion rather than end it.

Some edge cases matter. EasyConsentState has UNKNOWN, so RepositoryState.UNKNOWN still resolves. The region clear still runs asynchronously and may finish after the later steps, as the existing comment says. The timeout threshold and the skip-reset rule stay as they are. Any other user of the old member names still needs a look.

A test should cover both sides of the threshold. With startTime at or under 1000 and resetConsent true, it should check that the analytics list is DEFAULT, the gdpr state and timestamp are deleted, the easy-consent status is UNKNOWN, finalConsentProvided is false and observeFinalConsent is called. Above 1000, it should check that only the applies-timeout log fires. On the second path it should check that adsEnabledSubject emits true.